Posting to the "huanhuanba" board from the add screen has several problems. Pictures picked from the gallery are silently ignored when the file is a .jpeg or has an upper-case extension such as .JPG. The screen crashes when the gallery hands back an image with no file path. It also crashes when an upload returns an empty response, for example when the device is offline. After a successful post, only the first cropped picture is cleaned up, so the second and third are left behind. Picking, uploading and posting should work reliably and leave no temporary files.

When the user picks an image, each of the three gallery result branches reads `MediaStore.Images.Media.DATA` from the cursor. It only calls `startPhotoZoom`, `startPhotoZoom2` or `startPhotoZoom3` when the path ends with lowercase "jpg" or "png". That check fails on "photo.jpeg" and "IMG.JPG". A content provider can also return no DATA column value, and then `path.endsWith` throws a NullPointerException. I want to accept jpg, jpeg and png in any case, and to let a null path through to the crop step. The crop intent works from the uri, not the path, so a missing path is no reason to refuse the image. Lower-casing the path and matching `.*(jpe?g|png)` covers both problems in one condition. The same condition belongs in `AddTongZhiActivity` and `UserCenterActivity`, which copy this picker code, so all three screens behave the same.

The upload threads call `UploadUtil.uploadFile` and then strip the first and last characters with `substring` before parsing. When the upload fails, the result is probably an empty string, and `substring(1)` on it throws. I'll check for an empty result first. In that case each thread sends -1 to its own handler (`handler`, `handler2`, `handler3`) and returns. Those handlers still need a look to confirm that a -1 message shows an error instead of being treated as success or ignored. `UserCenterActivity` gets the same guard.

In the success branch of the post request, only `file1` is deleted after `finish()`. `file2` is always part of a post here, so I can delete it directly. `file3` is optional and can be null, so I delete it only when it is non-null. I still need to confirm that `file2` is always assigned by the time this branch runs. If it is ever null, that line would throw, and it would need the same null check.

Tests should cover three things. A gallery pick that returns a ".JPEG" path, and one that returns a null path, should both start the crop. An upload that returns an empty response should lead to the error path instead of a crash. A successful post should leave no cropped files on disk.